The cloud album UI shows its toasts through two separate helper classes, ToastUtil2 and ToastUtil. Every screen and dialog in the module should use the single ToastUtil helper, so toast behaviour stays consistent and maintainers have one place to change it.

In AlbumRenameDialogCallback, onPositive shows the cloudalbum_rename_album_failure toast through ToastUtil2.show when there is no album to rename. Many other classes do the same thing through ToastUtil2: the rename callbacks, the main, group and member album fragments, and the timeline fragments. Having two helpers that appear to do the same job invites drift. I am pointing every call site at ToastUtil and swapping the import. I am not keeping ToastUtil2 as a thin forwarder, because that would keep both names alive.

This only works if ToastUtil offers the same overloads the call sites use. That means show(Context, int), show(Context, String) and showToast(Context, String), and I still need to check it does. If it does, each call is a rename with the same arguments and the same messages, so behaviour stays put. Once no caller is left, ToastUtil2 can probably be deleted, but only after a project-wide search for other references. The build compiling is the main thing to confirm. A check that the null-album path still shows the failure toast would also help.